The spawn setup for the volcanic creeper uses a roundabout biome check: it declares a boolean, sets it when the key matches, and then tests that boolean. This pattern also appears in sibling mob and ore classes. I want the check expressed directly so it is easier to read, with exactly the same spawning behaviour.

In VolcaniccreeperEntity.init, the loop walks every registered biome. It declares biomeCriteria as false, sets it true when the biome's registry key equals lost_world:volcanicdesert, then skips the biome if the flag is still false. The surviving biome gets a MONSTER spawn entry with weight 3 and groups of 1 to 2. The flag only ever holds the result of a single equals call, so it adds nothing. I'll replace it with a direct negated comparison that leads to continue. The existing comments about the single matching biome can stay as they are.

Behaviour has to stay identical. Only the volcanic desert gets the entry, and the weight and group sizes don't change. If that key is missing, nothing is added and nothing is reported. The same cleanup applies to the other creeper entities and to the ore generator's biome and dimension checks in AmethystoreBlock, and I'll rewrite those the same way. A test would check that only lost_world:volcanicdesert ends up with this spawn entry and that its parameters are unchanged.